Each group of Robolectric tests has its own copy of the same few lines that build and show a screen, remember it, and destroy it at the end so it leaves the app-wide event bus. The profile, mingle and shell launch tests each keep their own version, and the copies have drifted apart. Test authors want one shared way to open screens and close them all after a test, used by every suite, so a forgotten or slightly different copy cannot leave screens listening to the bus in later tests.

Right now ProfileRun keeps a static OPENED list of ActivityController objects. Its open method builds the activity with setup(), adds the controller to the list and returns the activity, and closeAll runs pause().stop().destroy() on each one and then clears the list. MingleRun has the same pair under the names start and closeAll, plus an overload that takes no intent. ShellLaunchTest has it as an instance list with a build method and an @After. The copies also differ in ordering: ProfileRun and ShellLaunchTest call setup() before recording the controller, so if setup throws, that screen is never destroyed, while MingleRun records it first.

I'll put one public Screens class in com.taldaro with open(type, intent), open(type) and closeAll. It records the controller before calling setup(), like MingleRun does. Then I'll remove the copies. In ProfileRun that means dropping open, closeAll, OPENED and the imports only they used (Intent, Robolectric, ActivityController, ArrayList, List), and updating the class comment. The profile tests that called ProfileRun.open and closeAll, and their @After methods, probably need to switch to Screens too. I still need to check those call sites. Tests should still show that a screen opened in one test no longer gets bus events after closeAll has run.